The customer service hotline loaded from the server lives in a constant named `Constants.title`, and the client-type value is called `Constants.typeTwo`. Neither name says what it holds. As a result, the success screens, the help text and the login calls read as if they show a page title or a magic number. Both should get names that say what they are, so the code explains itself.

Today `PositionManagementSuccesActivity` puts `Constants.title` into its number TextView. It also passes `Constants.title` to `CustomerServiceDialog` when the phone button is tapped. The constant is not a title. `PhoneLoadTask` fills it from the server's "telphone" config entry, and the comment on the field in `Constants` calls it the 客服热线. `typeTwo` has the same problem: it is the client type sent to login, register and token login. I'll rename them to `serviceHotline` and `clientType`. I'm doing a plain rename rather than wrapping them in getters, because the field is a mutable static that tests assign directly, and nothing else about behaviour needs to change.

Because these are public static fields, every reference has to move at once or the build breaks. That covers this activity and its doc comment, `QuitWorkSuccessActivity`, `NoviceHelpActivity`, `PhoneLoadTask`, `ServerApi`, the login, register and session tasks, the test `Backend`, and the tests that set the hotline. Probably there are a few other references left that still need a look. The existing tests already pin down the behaviour: the reported hotline number appears on the success screens and in the novice help after `HomeActivity` loads it.